The ButtonState field named maxLines is misleading. It never limits lines of text. It carries an integer that the camera card views use as their Android view id. The same value is also passed as an argument when a camera is armed or disarmed. Anyone reading the code expects a text-layout setting. The field, its setter and its builder method should be named for what they actually hold, with no change in behaviour.

Today ButtonState exposes an ObservableInt called maxLines, with setMaxLines and a Builder.withMaxLines. Every caller treats it as an identifier. DashboardFragment fills it from ViewCompat.generateViewId() into a local oddly named maxItems. HomeFragmentViewModel sets it from cardId. CameraItemView passes it to setId. The four camera-toggle handlers forward it to performWithArgs, performActionWithParams and sendEventWithArgs as part of "ACTIVATE_CAMERA". Nothing I know of uses it to constrain text. I still need to search the layouts for data-binding expressions like viewModel.maxLines before renaming, because a stale binding reference would only fail at build time.

I'm renaming it to viewId rather than adding a new field beside it. A second field would leave two integers to keep in sync, and the meaning is already consistent across callers. The rename touches the public field, the setter, the Builder field and withViewId. All callers in DashboardFragment, CameraItemView, HomeFragmentViewModel, HomeSensorFragment and HomeSensorFragment2 move along with it. Behaviour should stay identical: the same values flow to setId and into the action arguments. A compile plus a check that a CameraItemView's id equals the state's viewId, and that the toggle forwards that same value, pins it down.